The irregularity popup screen no longer builds against the shared payment and presenter layer. The other irregularity screens have moved to it, and the popup still uses the older request type, setter calls and view callback names. Its payment request also carries a different identity from theirs: it sends the user's document and id with a fixed source, not the user token (falling back to the access token), the user's global id, the chosen option's token and the selected card type. The popup should send the same payment payload as the new irregularity screen and keep its loading and error behaviour.

Right now `startPayment` turns the click button off and then builds a `PaymentRequest`. That request holds the user's `id`, a document (`activeDocument`, or the stored `document` when the active one is the empty string), the selected option's `code` and a `RequestDefaults.source`. It goes to `generalPaymentPresenter.requestPayment` only when `ConnectionHelper.isConnected` is true. Otherwise the user gets the no-connection error. All three presenters get their context through `setContext(this)`. `onUserResponse` reads the user from `response.data` and the error from `response.root`, and the loading override is named `setLoading`.

The shared layer has moved, and this screen still uses the old names. The irregularity click listener already builds `PaymentTokens(userToken, globalid, formPaymentToken, productToken, selectedCardType)` and calls `requestGeneralPayment`. The irregularity new and history screens now override `showLoading`, set the presenter `context` and `view` as properties, and for the new screen read user responses through `onUserResponse`. The popup has to follow the same contract so that it compiles, and so that the backend gets the identical token-based payload no matter which screen starts the payment.

I could keep a small adapter that turns the old `PaymentRequest` into the new shape. I won't. The fields do not line up one to one. `source` has no counterpart, and `selectedCardType` has no source in the old request. An adapter would also hide the fact that the identity has really changed from a document to a user token. So I'll build `PaymentTokens` straight in the activity, the same way the click listener does. The user token comes from `getUserToken()`, and the fallback to `getAccessToken()` happens only when that token is the empty string, which matches the comment in the new screen. `globalid` comes from `user?.globalId`, `formPaymentToken` from `selectedPaymentOption?.token`, and `selectedCardType` from `paymentType.value`. The `RequestDefaults` import can go. The debit presenter import becomes `RequestPresenter2` aliased as `DebitPresenter`, which probably lets the field types stay as they are.

Edge cases. The access token can probably be null, so I'll wrap it in `orEmpty()` so the request never carries a null. A missing user still gives an empty global id. With no payment option chosen, an empty token is sent. As before, the button is turned off before the request is built, and the connectivity check still decides whether anything is sent. In `onUserResponse`, both the user to save and the error to show now come from `response.response`. If that is null, `saveUser` is called with null and no error dialog is made, the same as the old code when `data` or `root` was null.

Other work besides this file: the presenter context has to be assigned as a property on all three presenters, and `setLoading` becomes `showLoading` to match the view interface. The rest of this class, and its click listener if it has one, still needs a look for calls to the old names. The components and presenters the activity gets through `component.*()` also need checking to make sure they still expose the accessors I use.

A test should pin down the payload. With a non-empty user token, `userToken` must be that token. With an empty one, it must be the access token, or an empty string when the access token is null. `globalid` must come from `globalId`, `formPaymentToken` must be the option's token or empty, and `selectedCardType` must equal `paymentType.value`. When connected, `requestGeneralPayment` must be called exactly once. When offline, it must not be called and the no-connection error must show. One more test should feed `onUserResponse` a response with an error and check that the user is saved and the error dialog is built from the nested `response` field.